The adapter providers in this app build against an unclear `provider.ItemProvider` base class rather than the item-provider base from the BaseRecyclerViewAdapterHelper library that `StkProviderMultiAdapter` is built on. The recommendation, hot, material and barrier lists should use the library's provider type directly, so they stop depending on that odd package.

`MoreRecommendAdapter.MoreRecommendProvider` extends `ItemProvider`, imported from a bare `provider` package. Its name and placement are unclear, and it sits apart from the `com.chad.library.adapter.base` classes the provider already uses, such as `BaseViewHolder`. Sibling adapters like `BarrierAdapter`, `HotImgAdapter`, `MaterialAdapter`, `SdNumBtnAdapter`, `RecommendAdapter`, `HotTitleAdapter` and `MoreHotAdapter` have the same dependency. The cleanest fix is to extend `com.chad.library.adapter.base.provider.BaseItemProvider` everywhere. I considered keeping `ItemProvider` as a thin alias, but that would only keep the indirection around.

In this file the change is the import swap and the superclass. The `getItemViewType`, layout and `convert` overrides should carry over. `BaseItemProvider` is generic and I extend it raw, as the siblings do, so `convert` probably keeps taking `Object`. That still needs a check. In `HotTitleAdapter` and `MoreHotAdapter` I also switch the `top` id from `com.kwad.sdk.R` to the app's own `R`. A good test renders each list and checks that items bind and that the top three rank badges appear.